The device holder's field names don't say what they hold. `midiPorts` is really the MIDI player that plays, stops and owns the device manager. `sequence` and `input` are similarly misleading. Misleading names make the code harder to read and easy to misuse, so these fields should be named for what they are.

In this class, `solveRange` and `solveAll` both return early when there are no ticks or when `f.launcher.devices.midiPorts.playing` is true, so no rule solving happens during playback. The field behind `midiPorts` is clearly the player. Callers use it to play, play columns, stop, reach `manager` and `playback`, and read `playing`. Its name, though, suggests a set of ports. In the same holder, `sequence` is used for `loadMessages` and `input` is reset at startup, and those names mislead too. I'm renaming them to `midiPlayer`, `solverConfig` and `undoHistory` instead of adding aliases, so there is only one way to reach each object.

Here the only edit is the guard expression in both methods. The logic stays the same: the empty-ticks check and the playback check come first, and clamping and the tracker calls follow as before. Every other reference has to move too: the stop button, score frame, popups, exporter, playback end-of-track listeners, launcher restart and the tests that set `manager.highlight`. Any leftover reference to the old names will fail compilation, so a full build is the first check. After that, the existing MIDI and rule tests should still pass unchanged.